The evaluation controller class that manages the "evaluate" buttons and dialog for a chat session is very hard to work on because its fields have meaningless names such as a_4, f, c_3, e, g, b and d_3. Reading the click handler or the button-refresh logic means constantly working out which field is the fragment, which is the session id, and which is the evaluation state. I want these fields to have descriptive names so the class can be understood and maintained, with exactly the same runtime behaviour as today.

The class holds a host Fragment, a list of TextViews acting as evaluation buttons, an enabled flag, an integer evaluation state, a last-click timestamp for debouncing, the session id string, and a reference to the evaluation dialog of type c. The click handler a() ignores clicks within 1000 ms of the previous one, checks that the SDK and session info exist, refuses when the state is 0 or when it is 2 and sessionInfo.i() is false, then either shows the existing evaluation result (state 2), hands off to a custom evaluation listener, or opens the dialog. b() recomputes the state from com.qiyukf.unicorn.d.c.n when enabled and otherwise sets it to 0, and c() updates every registered TextView's visibility, text and star drawable based on that state.

The difficulty is purely in the naming. The field e sits next to a local e type (sessionInfo is of type e), b is both a field and the name of a method, and d_3 shadows nothing but tells the reader nothing. Since the logic itself works, I'm limiting this to a rename: fragment, evaluationViews, evaluationEnabled, evaluationState, lastClickTime, sessionId and evaluationDialog, each chosen from how the field is actually used in a(), b(), c() and the two static helpers.

I'm deliberately not renaming the methods a(), a(String), a(TextView), a(boolean), b() and c(), nor the class itself. Those are the surface that other code calls, and renaming them would spread the change across callers I'd have to track down one by one. Field renames stay mostly local, which keeps the risk low and the change easy to review. Likewise I'm not touching the referenced types c, e, n, u or helpers like o.b and t.a.

The one catch is visibility. fragment, sessionId and evaluationDialog are package-private, not private, so other classes in the package can reach them directly. The inner helper classes a$1 and a$2 very probably do, and they are the likely reason for the static access$4100 and access$6200 methods, which I'll update in place to use the new names. I still need to search the package for any direct reads of a_4, b or d_3 on instances of this class and update those files in the same change, otherwise the build breaks. The private fields can only be touched here, so they're contained.

Care is needed not to confuse the field b with the method b(), or the field e with the local type e; a blind textual replace would corrupt calls like d.b().e() or the declaration e sessionInfo. I'll rename by symbol rather than by text, and double-check that the comparisons stay exactly as written: the 1000 ms debounce, the checks against state 0 and 2, and the null guards on the fragment before dialog creation and inside the loop in c().

Since nothing should behave differently, a test mainly needs to pin the existing behaviour: a second click within a second does nothing; state 0 produces the "cannot evaluate" toast; disabling via a(false) resets the state to 0 and the buttons show the default text and dark star; state 2 shows the "already evaluated" text with the selected star; and submitting through access$6200 locks the dialog and passes the current session id to the SDK. If those pass and the project compiles, the rename is sound.